In the detail tests, the checks on the Favorites and Your Recipes screens are weak and repetitive. Each test opens the screen from the drawer, waits for either the empty view or the list by hand, and then reads the titles. The "before" step only waits for the empty view and never asserts that nothing is listed. The "after" step waits for the list and reads it, and one test also adds a separate check that the empty view is hidden. I want both states checked the same way: open the screen and compare the titles it shows, where an empty screen counts as no titles.

Right now theHeartTogglesAFavouriteThatTheFavoritesScreenLists and tickingAnIngredientMakesTheRecipeYoursOnTheYourRecipesScreen both call drawer(main, ...) and then AppHost.waitFor with a screen-specific condition. For the starting state the condition is "linear_layout_empty is visible". That wait acts as an assertion only in the sense that it times out if the empty view never appears. For the final state the condition is "rv is visible", followed by allTitles on the RecyclerView. The Your Recipes test also asserts with assertTrue that the empty view is not visible. So the same idea, "what does this list screen show", is written three different ways in two tests.

The real problem is that each wait takes for granted which outcome will happen. If a favourite leaked in from earlier, the first wait would just spin until it timed out and report "the empty view". It would not say which recipes were shown. I'd rather wait for whichever view appears, rv or linear_layout_empty, and then report the content: the titles from allTitles when rv is visible, or an empty list otherwise. Then both the before and after checks become a single assertEquals against a list, and a failure prints the actual titles.

I'm adding a static helper, listOn(MainActivity, int), next to the other helpers in this test class. It calls drawer, waits until either view is visible, and returns the titles or Collections.emptyList(). I considered adding it to AppHost beside allTitles and drawer. But it depends on this app's rv and linear_layout_empty ids in the same way the tests here already do, and only these tests need it for now, so keeping it local is enough. The cast to RecyclerView happens inside the helper, so the callers get simpler.

One edge case: the wait stops as soon as either view is visible. If the fragment briefly shows the empty view before its data loads, the helper could read "empty" too early. The old final-state waits required rv to be visible, so they did not have this risk. I should check how the list fragment toggles the two views and whether it changes them together, probably once loading finishes. Another edge case: if both views were somehow visible at once, the helper would prefer rv and return its titles. That seems right, but the assertTrue that the empty view is hidden goes away, so that particular overlap is no longer checked.

Once the helper is in place, assertTrue and the ImageView import are no longer used in this file, so I'll remove both imports. The four call sites change to assertEquals(Collections.emptyList(), listOn(...)) before the action and assertEquals(Collections.singletonList(...), listOn(...)) after it. The tests should still confirm that Cobb Salad is the only favourite after tapping the heart, and that Tabbouleh is the only entry on Your Recipes after ticking an ingredient. They should also check that both screens start out empty, which is now a real assertion on the content and not just a wait.